When a track starts playing, the player is loaded with every track of its group, not just the one requested. Notification next/previous then moves through that group in the player, separately from the app's own playlists and lists. The player should hold only the chosen track, leaving navigation to the screens.

Today groupByMedia looks the track up in tracksById and, if found, returns the whole list in tracks for its parentId. That group is probably what the media session uses as the player's queue. So with a set of two items registered, asking for "101" gives the player both items, and a "next" from the notification jumps to "102" on its own. The app's queue in MyApp and the screens that walk their lists no longer decide what plays. I want the method to return a list holding only the found track. If the id is unknown, it should still return a new empty list. I'll update the javadoc to say so. The lookup of the parent's items becomes unused, and I can drop it later.

I'll use Arrays.asList for the single item. That list is fixed-size, so any add or remove on it throws, while the not-found result is a mutable ArrayList. I'll note this in a comment, and I still need to check that no caller modifies the returned list. A test should register two items of one set and play the first. It should then check that the notification's next action leaves "101" as now-playing and that playback continues.